The stop-display delete click listener still fills its request info using the old field names (token, item, endpoint). The other request builders now use one naming (handler, result, state). This listener should match them, so it keeps building and its delete request is sent the same way as the rest.

Today `StopDisplayClickListener` builds a `TransferRecord` in three steps. It puts the token from the `BaseActivity` context into `info.token`, the item into `info.item`, and `API_DESIGN_HOME_DELETE_STOP_DISPLAY_ITEM` into `info.endpoint`. Then it adds the `cid` and `mno` params and wraps the record in a `PartList`. Across the project the info fields are being brought to one naming: `state` for the API path, `handler` for what the activity supplies, and `result` for the payload. `DeniedDeleteClickListener` and `RecommendView` move to these names too, so the old names here probably stop resolving.

I only rename the targets to `handler`, `result` and `state`. The values, the `BaseActivity` cast and the params stay as they are. `DeniedDeleteClickListener` keeps `getToken()` for `handler`, but `RecommendView` now uses `getResponseHandler()`. Whether `getToken()` gives what `handler` expects still needs a look. A test should check that the dispatched record has the delete endpoint in `state`, the item in `result`, and both params.